The shared card click handler no longer matches the classes it dispatches for, so it does not build and taps do nothing useful. Taps on the e-service function grid, the home banners, the invoice and hot-message banners, the bank-card ad, and the health web link must reach the right screen again. The fix must keep today's behaviour. Empty grid slots stay inert. A banner with an empty link opens nothing. Post parameters are still passed as one comma-joined string. This handler sits behind most home-screen taps, so while it stays broken those features stay unreachable.

CardClickListener switches on a kind code and, for each kind, casts its adapter or target to the screen that owns the data. Several of those casts and field reads point at things that no longer exist or have moved. Kind 0 reads dispatcher0.owner, but EventDispatcher now keeps the fragment in target. Kinds 5 and 6 and the hot-message default read MultiSourcePagerAdapter.listener, which is now host. Kind 7 casts to HomeBannerFragment, but the banner data lives on app.home2.HomeFragment. Kind 2 casts mAdapter to CodeDisplayFragment, yet the nine-slot grid that builds CardClickListener(this, position, 2) is QuickFunctionAdapter, which exposes items as an ArrayList of PostParameterModel. The NewsViewHolder import probably serves another branch of this file, and that still needs a look.

I could add compatibility fields or shim classes under the old names. That would leave two names for one thing. The smallest honest fix is to point each branch at the real type and field and keep every branch's logic as it is. Where selected, candidates and advertUrls come back untyped, I cast the element (to PostParameterModel or String) at the point of use. I am not retyping the collections, because that would spread into other files. attachFragment takes app.nav.BaseFragment, so the PostWebFragment, NewsFragment and BrowserFragment instances get cast to it. Those casts only hold if each of those classes really extends BaseFragment, which I need to confirm.

Two helper calls also go. The bank-card ad went through EventBus.post, and I now show it directly with DialogUtil.showAndTrack, since the dialog is built right there with its data set. I should check that showAndTrack exists and keeps whatever tracking the bus path did. ListHelper.join had extra arguments, nulls and a 62, whose meaning is unclear. The comment says the post parameters travel as one comma-joined string, so TextUtils.join(",", postParam) matches that. With it, the app.events.EventBus and app.collections.ListHelper imports drop out.

The edge cases stay as they are. Kind 0 still ignores taps at or past selected.size(), because the grid always shows nine slots. It still reads the model before removing by index, so the index doesn't shift onto the next item. Kind 2 never sees a null item: the grid's onBindViewHolder clears the click listener on null padding slots. A code outside the handled set still does nothing, and "other" stays a no-op. Kind 5 still skips empty advert URLs, and the isEmpty check there assumes non-null entries, as the existing comment requires. Kind 7 keeps reducing the pager position modulo the banner count. The default branch still opens linkURL without checking it.

Elsewhere, the callers must construct these listeners with the matching targets. EventDispatcher.target must be the HomeEserviceFragment. MultiSourcePagerAdapter.host must be the invoice or hot-message fragment. The kind 7 adapter argument must really be app.home2.HomeFragment. A wrong pairing would only fail at runtime with a ClassCastException, so I will trace each constructor call.

A test should pin down the following. Kind 0 moves the tapped model from selected to candidates, and a tap past the list end changes nothing. Kind 2 puts the comma-joined post parameters into the health web fragment's bundle. Kind 5 starts no activity for an empty URL. Kind 7 picks the banner at the position modulo the count. Each test should also run the real adapter-and-target pairing so the casts are exercised.